The replace-goods code uses misspelled or non-idiomatic names: the parameter `anmount`, the snake_case parameter `order_type`, the field `mTopSelectposition`, and the loop variable `productlist`. This makes the flow harder to read. Rename them to correct camelCase Kotlin names without changing behaviour or the JSON the server receives.

The model's `replacementSuccess` takes a parameter spelled `anmount` and builds a map whose key is also "anmount". `getUserBoxList` takes `order_type`. The contract and presenter repeat both names. In the activity, `mTopSelectposition` has a lowercase "p", and the iterator variable `productlist` actually holds a submitted request item, not a product list. None of this is a bug. It is naming debt that makes the code misleading. I rename the parameters to `amount` and `orderType` across the contract, presenter and model. In the activity I rename `mTopSelectPosition` and the comment that mentions it, and `productlist` becomes `submitItem`.

The one trap is the map key. The comment above it warns that the server expects "anmount", so the string literal must stay as it is even though the variable feeding it is renamed. Only identifiers change. Kotlin only warns when override parameter names differ, so the contract and presenter should change together. A test should confirm that the serialized body still contains the key "anmount" and that the selection logic behaves the same.